When the speed-dial key launches the home/launcher activity, it is meant to clear the activities above it in the existing task. That clearing is silently lost, so extra activities can stay stacked over it. The launch should keep clear-top behaviour along with the new-task and reset-if-needed behaviour.

In SpeedDialKeyBCReceiver, intentHome first gets Intent.FLAG_ACTIVITY_CLEAR_TOP through setFlags. After the action and launcher category are set, a second setFlags call with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED replaces the whole flag set. So CLEAR_TOP is dropped before the intent goes out. That is the cause: setFlags overwrites, it does not accumulate.

The fix is to make the second call addFlags, so all three flags are ORed together. I could instead merge everything into one setFlags call, but addFlags is the smaller edit and keeps the existing layout. It is also robust if more flags are set earlier later on.

The isDeviceLocked branch only adds an extra, so it is unaffected. A test should start the launch and assert that the intent's flags include CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED.